The stories viewer still implements the old back-only navigation bar interface from the com.vellalix.ui.interfaces package, while the stories admin screen and other story screens are moving to the back navigation contract in the navigation package. The viewer should move too, so that all story screens share one back-navigation contract and the old interface can eventually go away. Its feed item holder field should also take the name the rest of the code expects. Opening a pending new-story item, and falling back to intent extras, must behave exactly as before.

StoriesActivity extends SingleActivityInjectionBase and implements View.OnClickListener, MenuProvider and BackOnlyNavigationBarInterface. When it sets up, it first checks whether the injected FeedItemHolder carries an item of type NEW_STORY_PUBLISHED. If so, it casts that item to NewStoryPublishedFeedItem, opens a story fragment for its storyId, and sets the holder's item to null so the same story does not open again next time. Only when no such item is pending does it read the intent extras. StoriesAdminActivity is switching to navigation.BackNavigation, and a few other screens keep their old name by importing BackNavigation under an alias. The viewer is left on the old interface, so it has to follow.

Here I don't need an alias. The class name appears only in the import and in the supertype list, so I'll import navigation.BackNavigation and name it directly, as the admin activity does. I still need to check that BackNavigation declares the same members the old interface did, so nothing else in the activity has to change. I'm also renaming the lateinit FeedItemHolder field to intentHandler. It is probably set by name from the injection side, so every place that assigns it needs a look and must be updated at the same time. Otherwise the field stays unset and the first access throws.

The order of the `when` branches, the cast and the clearing of the item stay as they are. A test should check three things. A pending NEW_STORY_PUBLISHED item opens its story and leaves the holder's item null. With no pending item, the intent extras are handled. The activity still counts as a BackNavigation wherever back handling looks for that type.